When the native ad loader's network order returns no network for the current index while the app is in the purchased state, the failure report crashes on a null network instead of reporting a failure. It should report the ADM fallback network, just as a normal load does.

The loader calls getNetworkOrder().getAdNetwork(i, false) and keeps the result in network. The comment says a null pick falls back to ADM, but that fallback, the selected variable, is only computed after the purchased-state early return. In the PurchaseState.instance.isPurchased() branch, the code passes network straight to AdCommonUtils.notifyAdFailed and calls network.name() in the message. A null pick therefore throws before the listener ever hears about the failure. The index has already been advanced to i + 1 at that point, so the cycling state moves but no callback arrives.

The fix is to compute selected right after the pick and use it in both paths: the early failure report and the later logRequest and load. I won't add a separate null check inside the purchased branch, because that would duplicate the fallback rule in two places. Other callers of notifyAdFailed probably still need a look for the same pattern. A test should stub the network order to return null while purchased, then check that the listener gets a failure naming ADM and that adIndex still advances.